The rename dialog cannot change how its text field looks. Callers, such as the add-group screen that renames a group, want the input drawn on a specific drawable, a dark rounded background. Callers need a chainable setter for the input background, alongside the dialog's existing builder-style setters.

RenameDialog already exposes chainable setters: setHint, setEmptyWarning, setMaxLength and the others, each returning this. When the views are set up, the code applies a hint to editText only if it is non-empty. No hook exists for the field's background, so it always uses whatever the layout gives it. AddGroupActivity wants to pass R.drawable.shape_black_0f_radius_4dp, and it is being moved onto the dialog's real setter names at the same time.

I'll add an int field inputBackground with a setInputBackground(int) setter that returns this, matching the other setters. Where the hint is applied, I'll call editText.setBackgroundResource only when the value is non-zero. That way, 0, the default for any caller that never sets it, keeps the layout's background. A test should check both cases: an explicit resource ends up on the EditText, and no call leaves the default background in place.